When writing a downloaded chunk to disk fails because the seek or the write throws, the failure is silently swallowed and the download keeps going. A file with missing or corrupt regions can then be reported as complete. A write failure should fail the download instead.

Today each filled buffer is written with file.seek(offset) followed by file.write(buffer, 0, filled), inside a try that catches Throwable and ignores it. The position still advances afterward, so a failed write leaves a hole or stale bytes at that offset. The comment leans on the completion check in the finally block to catch a short file. That check probably only compares lengths, so it cannot see a gap in the middle of a file that is otherwise long enough. The negative seek that comes from the int truncation of position would be swallowed the same way.

I want the catch to set downloadState.successful to false and rethrow, so that the surrounding error handling ends the transfer. I prefer this over quietly breaking out of the loop, because rethrowing keeps the cause and reuses the existing failure path. I still need to check that the outer handlers and the finally block treat a successful value of false as not complete and wake any waiters. A test should make the write throw and assert the download is never reported complete.